The chat dialog misbehaves in several small ways. It can crash when self info is missing while it checks the blacklist. Messages with a sender color run the name straight into the text. Auto-scroll often stops short of the newest message. Chat should open reliably, show "name: message", and always scroll to the latest line.

When the dialog sets itself up, it disables sending if there is no guest info or if the player is blacklisted. The blacklist check calls `onlineGame.getSelfInfo().id` with no null check, so a missing self info throws. I'll keep the existing `getGuestInfo() == null` short-circuit and add a null guard on `getSelfInfo()` before calling `isBlacklisted`. When there is no self info the blacklist check is skipped, so the guest-info condition alone decides whether the send button and message field are disabled. Related blacklist handling in `OnlineGame` is moving to guest info, and `eliminateBlacklisted` now checks the opponent. Whether this dialog's check should also be about the guest still needs a look.

Message rendering concatenates `msg.color + "" + msg.notation`, which fuses the sender and the text. A ": " separator fixes that. Messages with an empty color still fall back to the bare notation.

The auto-scroll calls `scrollView.scrollTo(0, scrollView.getBottom())`. That uses the scroll view's own bottom, not its content's height, so long histories don't reach the end. I'll scroll to `getChildAt(0).getBottom()` instead; a ScrollView has exactly one child. I'll leave the call in the posted runnable so layout is done first. Tests should cover a null self info, a colored and an uncolored message, and scrolling with more content than the view can show.